The custom action bar reads its XML attributes by bare positions, 0 through 7, in the styled-attribute array. The title, colours, size, visibility flags and right-hand text are all read this way. If the attributes in the styleable are reordered, renamed or added to, each read quietly picks up the wrong value or falls back to the default, and nothing reports the mistake. The bar should read each attribute by its own declared identity so the reads stay correct whatever the attribute order. Behaviour and defaults must not change.

In `CommonActionBar` I call `obtainStyledAttributes(attrs, R.styleable.actionBar)` and then read fields by literal index. Index 0 is the title name, 1 the title colour, 2 the size, 3 the background, 4 and 5 the left and right-image flags, 6 the right-text flag and 7 the right text. Those numbers only hold while the generated array keeps that exact order. The comment above the block already warns that a change to the declaration breaks these reads. A wrong index does not fail. It returns whatever sits at that slot, or the default.

The generated `R.styleable.actionBar_*` constants carry each attribute's real position, so I pass those instead: `actionBar_bar1_titleName`, `actionBar_bar2_titleColor`, through `actionBar_bar8_rightText`. The numeric prefixes in the attribute names are unclear to me. They probably exist to pin an ordering, but once the reads use the constants, the ordering no longer matters. I keep every default as it is: `defaultTitleColor`, the `txt_title` dimension, `defaultBackgroundColor`, `defaultIsLeftShow`, and the shared `defaultIsRightShow` for both right-side flags. The pixel-to-sp division through `ScreenUtil.getScreenScaledDensity` and the `recycle()` call also stay. This fits the wider cleanup, where other classes swap magic numbers for named constants such as `RESULT_OK`, `ViewPager.SCROLL_STATE_*` and `InputMethodManager.SHOW_IMPLICIT`.

No callers need to change, since the layout XML attribute names stay the same. A test should inflate the bar from a layout that sets all eight attributes and check each value reaches the right field. It should also inflate a bare layout and confirm every default still applies, including both right-side flags sharing one default.